The product page screen still depends on a throwaway prototype screen, and it passes the CTA row an outdated boolean colour flag. It should render the real product details content and drive the CTA row from the page's animated CTA state, so the screen builds against the current components.

Right now productPageScreen imports PrototypeScreen from the prototype package. It also hands ProductCtaRow `isFinalColor = state.isFinalColor`. The product details content has since moved to ProductDetails in app.pdp.content. Its callback signatures are changing as well: onOpenButtonLinkerClicked now takes a String? and onNumberPickerClicked takes an Int. The CTA row now expects `animatedCtaState` instead of a single boolean. The least disruptive fix is an import alias, so ProductDetails is brought in as PrototypeScreen and the call site keeps its name. Renaming every use would be cleaner but touches more lines. I may rename it properly later.

I still need to check several things. The arguments at the PrototypeScreen call site should match the new ProductDetails parameters, especially the two changed lambda types. The screen state should actually expose animatedCtaState, and ProductCtaRow should accept it. A test should confirm the CTA row follows the animated state, and that the details screen still gets the product and its callbacks.